The message database manager is supposed to share one open connection through a counted open/close pair, but many paths open without ever closing. Existence checks return early, some deletes are not protected, and branches where the database is not open are skipped. The draft and friend-list reads also get their own handle outside the counter. The count drifts and connections stay open. Deleting a group conversation silently removes nothing. The batch message update used when a burn countdown starts lacks its helpers. Every path should leave the counter balanced, and these operations should actually work.

The class keeps one shared `database` field, and `openDatabase` guards it with `mOpenCounter`. Only the first increment actually opens a writable handle. `closeDatabase` is presumably where the count goes back down and the handle is released at zero. That only works if every `openDatabase` call meets exactly one `closeDatabase`. Several methods break this. A few existence checks open, run their query inside an inner try/finally that only deals with the cursor, and then return `isExist` or `flag` without closing. Two delete helpers, for `messages` and `upload_task`, call `database.delete` with no protection, so they never close, and an exception escapes with the count still raised. Two methods close inside a finally that sits under `if (database.isOpen())`. When the handle is not open, the increment from `openDatabase` is never undone.

`getDraft` and `getAllFriends` are worse. They assign `mDBHelper.getReadableDatabase("PeopleDailyDBKey")` straight into the shared `database` field. That skips the counter and can replace a handle that another caller got through `openDatabase`. I'll route both through `openDatabase`. `getAllFriends` is already synchronized, and I'll make `getDraft` synchronized too so it is treated the same way. The passphrase comment then only needs to mention `getContactsInfoVO`. That method's direct readable open still needs a look, but I'm not changing it here.

For the leaks I'm adding a `closeDatabase()` after the existing blocks, just before the return, in each existence check. I'm wrapping the bare deletes in try/finally, and giving the `isOpen()` checks an else branch that also closes. One detail I need to confirm is that none of these methods returns early from inside the try. If one does, the trailing close would be skipped and the count would drift again. For the `messages` delete I'll catch and print the exception, which matches the other deletes in the file. For `upload_task` a plain finally is enough to keep the count balanced.

The group deletion is a plain binding bug. The where clause has two `msg_type` placeholders but passes three values: "group", "teamGroup" and "groupMeeting". The bind fails, the catch prints the stack trace, and no rows are removed. Adding a third `or msg_type= ?` makes the clause match the arguments. It also picks up meeting messages, which was clearly the intent.

In the method that rewrites the type inside a stored JSON body, the cursor is declared inside the try and never closed. I'll declare it before the try and close it in the finally, before `closeDatabase`.

The batch helper runs one statement per item in a single transaction. It uses `clauseArgsMethod` to build ContentValues and `whereArgsMethod` to build the where arguments. It probably finds those methods by name. `optimUpdateMessage` needs a pair for `MessageVO`: `read_state`, `date` and `end_date` from the message, and its `getOid()` as the `id = ?` argument. I'll add them as private methods next to the batch helper. I still need to check that the names `optimUpdateMessage` passes match the new ones and that private methods can be looked up the way the helper does it. I'm not adding a per-call update loop, because the existing helper already gives me the rollback behaviour.

Tests should check that `mOpenCounter` is back at zero after each changed method on success, on exception, and when the handle is not open. They should check that deleting a group removes all three message types for that `bothid`. For `optimUpdateMessage`, a test should confirm that all three columns are written for every message, and that one failing item rolls back the whole batch.